The product list's range filters for wat and price share a single stored pair of values, so setting or clearing one also changes the other, and reopening a filter doesn't show its own range. Each filter should keep, apply and clear its own lowest and highest value.

In DialogButtonListener, mode 0 nulls AppUtils.inputValues.firstValue and secondValue. Any other mode fills them with AppUtils.parseInput of the two fields. Both paths then dismiss the dialog and call refresh on the DispatchWrapper callback. That one pair doesn't depend on the dialog's kind, so the wat filter (17) and the price filter (18) overwrite each other. I'll route both buttons through InputDialog.setRange, which writes minWat/maxWat or minPrice/maxPrice on AnimationHelper.filter according to kind. Clearing becomes setRange(null, null), and applying passes the first field as min and the second as max.

I'll normalize the text with AnimationHelper.normalizeNumber rather than parseInput. That matches RangeTextWatcher, and it keeps the values as strings so the dialog can refill its fields on reopen. An empty field should leave that end open, as setRange documents. The range is still stored before dismiss, so the callback reads the new range. The callback method becomes updateFilterBackground, and I still need to check that it also triggers the product reload. Tests should check that applying wat leaves price untouched, that clearing price leaves wat, and that an empty field stays open.